Right-clicking a plain (non-radio) steam locomotive opens the radio locomotive's menu. It uses the radio menu type and the radio locomotive's title, even though a separate "locomotive" menu type is already registered. Both registered menu types build a menu that picks its type through the radio path, so the locomotive entry is never used in practice. Plain locomotives should open their own menu type with the title "container.minecart_chain.locomotive". The fuel and water slots should stay the same, and radio locomotives should keep their current behaviour.

Right now the RadioLocomotiveMenu constructors call `super(resolveMenuType(), containerId)`. The menu type is therefore fixed in one place, whichever screen opened it. `open(player, locomotive)` always uses the title "container.minecart_chain.radio_locomotive". In the entity, the plain branch goes through `openLocomotiveMenu`, which only calls `RadioLocomotiveMenu.open`. LOCOMOTIVE_MENU and RADIO_LOCOMOTIVE_MENU are both registered with `RadioLocomotiveMenu::new`, so a client that builds a "locomotive" menu still gets the same type.

The slots and data are the same for both kinds, so I'd rather not subclass. Instead the menu type becomes a constructor parameter that is passed through to `super`. `open` gets an overload that takes a type and a title key. The existing two-argument `open` keeps using `resolveMenuType()` and the radio title, so the radio branch stays unchanged. In MinecartChainMod, each registration's factory passes its own static field into the constructor. That is a self-reference inside a lambda, but it only runs after registration, so the field should be set by then. The entity's plain branch calls the new overload with LOCOMOTIVE_MENU and "container.minecart_chain.locomotive", and the helper method that only forwarded the call goes away. Every other caller of the old constructors has to gain the type argument. I still need to look for client screen registrations or tests that construct the menu directly.

A test should check a few things. On the server, a plain locomotive's menu should report LOCOMOTIVE_MENU and a radio locomotive's should report RADIO_LOCOMOTIVE_MENU. The client-side factories should produce the matching type. The locomotive title key also needs a lang entry.